When someone finishes a course without being signed in, the app opens the language's certificate screen even though a guest has no certificate to show. A guest who finishes should be sent to the login/sign-up screen instead, so they can create an account. Signed-in users should still get their certificate as before.

Today onLearningFinished in CourseLearnActivity always starts CertificateActivity with the "languageId" extra taken from the activity's own intent, then calls refreshCourseData. It runs the same way whether the course ends at its last topic, at the quiz, or at the list's Finish row. It never checks whether there is an account behind the session, so a guest lands on a certificate screen that has nothing to show. The fix is to branch at this one point. I'll check UserProfile.Holder.INSTANCE.isLoggedIn(). If it is false, I start GuestSignupActivity. Otherwise I start the certificate with its languageId. refreshCourseData runs in both cases, so the course is still shown again as stored. I'd rather decide this here than have CertificateActivity redirect a guest itself. That way every finishing path shares one decision and no certificate screen flashes up first. The doc comment should mention the guest case.

The test for the Finish row needs both branches. First, as a fresh guest, clicking the row's button_action should start GuestSignupActivity. After Accounts.signUp with a unique email, a newly started activity should open CertificateActivity with the right languageId.